The byte-array-to-bitmap extension in the SDK's exts package is misspelled as `toBimap`. It's public API, so callers see and type the typo. Please rename it to the correctly spelled `toBitmap` and update every internal caller. While touching the image disk cache, replace its terse local names (`bs`, `o`, `i`) with readable ones. Behavior must not change.

The public suspend extension `ByteArray.toBimap()` returns null for an empty array and for bytes that fail to decode. The typo leaks into every import and call site. In `ImageDiskCache`, `get` reads a snapshot stream and calls `toBimap()`. `ShareImagePreparer` uses it as a fallback when no file extension is detected. The private `ByteArray.compress` helper decodes with it before recompressing. A plain rename is enough, and I keep the signature, suspend modifier and null semantics exactly as they are. Because the function is public, removing the old name breaks external callers. I could keep a deprecated `toBimap` alias that forwards to `toBitmap`. That choice needs a decision on how the SDK handles API compatibility.

In `put` and `get` of the disk cache, I rename `bs`, `o` and `i` to `bytes`, `output` and `input`. Nothing else in those paths changes: the early returns on null bytes or a null editor, the commit-then-flush order, and snapshot closing via `use`. There are other files beyond these, so I'll search the whole project for `toBimap` before finishing. Tests should pin that `toBitmap` returns null for empty input and for undecodable bytes, and that a cache put followed by get returns a bitmap.